Tapping the avatar of a contact with no image on the private card opens the browser on a hard-coded drawable number. That number is a build-time resource id, so it can point at the wrong image or at nothing after resources change. The fallback should always be the default head image. `hasSpecialContact` should also stop relying on the `context` field.

When the contact has no image, the click handler builds "drawable://2130838545" and passes it to `SingleImageBrowserActivity.start`. That number is a generated resource id. It is only correct for the build it came from, and any change to the drawables can shift it. Elsewhere the code uses `R.drawable.im_default_head` as the default head image for avatars, so I will build the URI from that constant. It resolves to the current id at compile time and still keeps the "drawable://" scheme the image loader expects.

In `hasSpecialContact`, the repository and environment lookups go through the `context` field. Since this is the activity itself, I will pass `this`. That removes any dependence on when `context` gets assigned, which probably happens in `onCreate`, and probably matches how the other card activities now get their repositories. `getInstance(this)` is called twice, inside and outside the loop, but I will leave that alone.

A check should confirm that an empty `img` opens the browser with "drawable://" followed by `R.drawable.im_default_head`. It should also confirm that `hasSpecialContact` returns true only when the current account's member type is not PLAIN.